In a playlist's video list, sorting by length has a side effect on the date sort. Each duration sort reverses the playlist's stored video list in place. Switching back to date sort afterwards then shows a different order than the playlist had at first. Sorting by length should leave the stored order alone, so that going back to date sort shows the original order again.

In VideoPlayListViewModel, both duration branches (short-to-long and long-to-short) call listVideoInfoModel.reverse() before copying into tempListVideoInfoModel and sorting the copy. That reverse works on the stored list itself. Every length sort flips the stored order. The date grouping reads listVideoInfoModel, so a later date sort starts from flipped input, and the result depends on how many length sorts came before. The stable sort's tie order also changes on each click. The fix is to copy first and reverse only tempListVideoInfoModel. Equal durations still come out in the reverse of the stored order, as they do on a first sort today, and listVideoInfoModel stays untouched. Dropping the reverse altogether would change tie order for everyone, and I don't want that here. The comments on the short-to-long branch need updating to describe the new behaviour.

In the existing playlist test in VideoTabTest, I record the names in date order once the list settles at four children. I turn the repeated filter-dialog clicks into a small local helper that takes the sort key and the first/second radio button. After the existing name sort and row tap, the test sorts by length (first option) and then by date (first option). It asserts the names match the recorded date order. Before the fix this fails, because the single length sort has reversed the stored list.